The player page's recording listener is still written against the old record listener interface, with record start, pause and stop callbacks. The record controller now reports prepared, state-refresh and completed events instead. The listener must follow that interface so the page compiles and still shows its recording-started and recording-stopped UI.

PlayerRecordListener holds a TopPlayerActivity and implements RecordEventListener with three callbacks. onRecordStart posts a RecordStartedTask to the UI thread, onRecordStop posts a RecordStoppedTask, and onRecordPause does nothing. The record package now exposes OnControllerEventListener, whose callbacks are onPrepared, onStateRefresh and onCompleted. RecordEventCallback in the other window is moving to the same three names, so this listener has to follow or the activity stops building. The simplest route is to keep the class and only rename: switch the implemented interface and map start to onPrepared, pause to onStateRefresh and stop to onCompleted. I'm choosing this over adding an adapter around the old interface.

The bodies stay the same. onPrepared still runs RecordStartedTask on the UI thread, onCompleted still runs RecordStoppedTask, and onStateRefresh stays empty. That empty body means pause-like refreshes remain ignored, as pause is today. I still need to check that OnControllerEventListener declares no other abstract methods. A test should confirm that onPrepared and onCompleted each post the matching task through runOnUiThread, and that onStateRefresh posts nothing.